The database factory classes that provide Room DAOs, such as the one for MyDayOnBoardingRoomDao, are typed against opaque single-letter types (a_2, e_2, d_2). A reader cannot tell what role they play. They should declare themselves in terms of the standard injection contracts: a provider of the database, a factory of the DAO, and the usual null check on a provides result. This matters because the code should be readable and consistent across all the sibling DAO factories, and because it should plug into the normal Dagger wiring without unexplained helper types.

The MyDayOnBoardingRoomDao factory currently implements e_2<MyDayOnBoardingRoomDao>. It holds its FlowDatabase source as an a_2<FlowDatabase>, which its constructor and static create method take. Its static provideMyDayOnBoardingDao passes DatabaseModule.INSTANCE.provideMyDayOnBoardingDao(flowDatabase) through d_2.c before the cast. From how they are used, these look like Dagger's Factory, javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names say nothing. The remaining get() body probably still needs a look to make sure it only calls databaseProvider's get method and delegates to the static method, so the new types fit.

I'll swap the types in place rather than wrap or adapt the obscure ones. The factory should implement Factory<MyDayOnBoardingRoomDao> and hold a Provider<FlowDatabase>. The constructor and create should take that Provider, and the null check should become Preconditions.checkNotNullFromProvides. The class shape, the static entry point, and the no-caching behavior stay as they are, so callers of create keep working as long as what they pass is a javax.inject.Provider. That is the real edge: whatever component builds these factories must now pass a Provider<FlowDatabase>, and I still need to check that the component code matches. The comment on provideMyDayOnBoardingDao still mentions d_2.c and should be updated too.

The same change has to go across the sibling factories: Route, Sleep, Spo2, Sport, Partners, and the other DAO factories, so they stay uniform. A test should pin down two things. First, get() returns the DAO produced from the provided database. Second, a null result from the module fails through the Preconditions check, with no null passed on.